The activity class that handles activity results and deep links is hard to read and carries dead code. onActivityResult takes parameters called i and i2. It routes results by comparing against the bare literals 5001 and 5002, when those request codes belong to the picture flow. isConnected builds a Context local that it never uses. The deep-link parser sets its temp string to null before each reassignment for no reason. "cheeck" is misspelled in two comments. I want this cleaned up without changing behaviour, so that the routing can be followed and kept in step with the code that issues those requests.

Right now onActivityResult(i, i2, intent) calls super. If i is 5001 or 5002, it posts PictureFragment.onActivityResult to a Handler with a 0 ms delay. Any other code goes through the same kind of post to Session.getInstance(), which is null-checked before it is called. The routing logic is fine. What makes it hard to follow is the naming: i and i2 hide which value is the request code and which is the result code, and 5001/5002 are magic numbers.

I'll rename the parameters to requestCode and resultCode and compare against PictureFragment.CAMERA_PICTURE and PictureFragment.GALLERY_PICTURE. I'd rather not define new constants locally here, because that would leave two sources of truth for the same codes. PictureFragment is where the camera and gallery intents are launched, so the numbers should live there. This means I have to confirm that those constants exist in PictureFragment with the values 5001 and 5002, and that they can be reached from here. If either one had a different value, results would start going to Session instead of PictureFragment. The parameters are already final, so the anonymous Runnables can capture the renamed ones exactly as before.

The rest is small dead-code cleanup. In isConnected, the local context is never read, since getSystemService is called on the activity itself, so it can go. In the deep-link parser, each temp = null directly before temp = uri.getQueryParameter(...) does nothing, and the first declaration can be merged with its assignment. Parsing stays the same: slashes are still stripped, Long.parseLong and Integer.parseInt still throw on bad input, and every value still defaults to -1 when the parameter is missing. The two "cheeck" typos get fixed. In related classes I'm doing the same kind of work: the checkMarshmallow permission-type literals become named constants, and GVoice's request code 5 becomes AppActivity.GVOICE_MIC_PERMISSION. That constant has to exist on this class with value 5, or the permission-result handling will stop matching.

No behaviour should change, so tests should pin down the current routing. Codes 5001 and 5002 go only to PictureFragment. Any other code goes only to Session, and nothing happens when the session is null. Both calls still run after the callback returns. For deep links, tests should cover a value with a trailing slash such as "42/" parsing to 42, a missing parameter giving -1, and an unparsable value still throwing so the link is dropped.